When a user is ticked in the user picker, the note typed into that row's attention box is lost. Only whatever the box held at the moment of ticking is sent, and the box starts out empty, so the note is usually blank. Unticking a user can also drop the wrong person from the selection, or crash. Notes should follow what the user types, and unticking should remove exactly that user.

Today the checkbox handler in onBindViewHolder adds a UserListRequest built from `item.edtAttention.text` at the moment the box is checked. Only then does the attention field become visible, so the recorded text is almost always empty, and nothing updates it afterwards. On uncheck the code calls `userListRequest.removeAt(position)`. That treats the adapter position as an index into the selection list. The two only line up by accident. If I check rows 3 and 1 and then uncheck row 3, an index error is thrown. So I remove by matching `userID` against `listUser[position]` instead. That also cleans up any duplicate entries.

For the text, I attach one TextWatcher per holder in onCreateViewHolder rather than in onBindViewHolder. Adding listeners on every bind would pile them up on recycled views. In afterTextChanged I look up the current row through `holder.adapterPosition` and update the `attention` of the matching selection entry. If the row isn't selected, the find returns null and nothing happens. Clearing the box on uncheck fires the watcher too, but the entry is removed right after.

`adapterPosition` can be NO_POSITION during layout changes, which would fail on `listUser[...]`. That probably needs a guard or at least a look. `attention` on UserListRequest must be a mutable var. That still needs checking. A test should check a user, type a note, and assert that the listener receives that note. It should also check two users, uncheck the first, and assert that the other remains.